The pickup escalation chat history is carried by a type with the unclear name `n4`, so the activity and view model that load and show the history are hard to read. It should get a descriptive, documented name, and the history shown on the pickup escalation screen must not change.

Right now `fetchResourceById` in `PickupEscalationViewModel` turns an `EscalationHistoryResponse` into chat data by calling `n4.from(it.data)`. `PickupEscalationActivity` then casts `response.data` to `n4?` and reads `.data` to add to `chatItems`. Nothing in the name says what the type holds, so the cast in the activity is hard to check. I'll give the type a clear name, document it, and document `from`, which builds one question-type `MessageData` for each remark of each escalation entry, in order. The `from(...)` call and the `.data` access keep the same form, so only the import, the construction call and the cast need to change. Other references to `n4` probably exist and still need a look.

I could also give `fetchResourceById` a typed result so the activity doesn't need the cast. That touches the `Resource` flow more widely, so I'm keeping this a pure rename. A test should check the mapping stays the same. A null response or null history gives an empty list. Messages keep their entry-then-remark order. A null remark status falls back to the entry status. A null remark leaves the `MessageData` default in place.